The key-value settings store is typed as CartSettings everywhere, including in places unrelated to the cart: session tracking, in-app updates, onboarding, login timestamps and remote config. Anything that needs settings must depend on a cart-named type. The shared settings abstraction should be used throughout instead, so dependencies reflect what they actually are.

SessionDependencies holds the remote config, analytics, a ScreenStateHolder, the session source provider, extra task launchers, and a settings store typed as CartSettings. The field, the constructor parameter and getSettings all use that cart-specific type, even though a session has nothing to do with the cart. SharedPreferencesStore is the implementation behind it. I will retarget it to implement Settings3, so consumers can ask for that type directly.

I am swapping the type rather than adding an adapter or a second binding. A wrapper would leave two names for the same store, and Koin lookups such as get<CartSettings>() would drift out of step. Every site that asks for CartSettings has to change together: the Koin factories in the app, card list, action and order history modules; constructors such as SessionContextTracker, InAppUpdateUseCaseImpl, CartRepositoryImpl and the PreferenceStorage subclasses; and NetworkRequestFactory. Any callers not yet covered still need a look. A test should show that the DI graph resolves Settings3 to the same store, and that SessionDependencies.getSettings returns the instance it was given.